In the shop evaluation list, a row for an evaluation that has no user shows stale data from whatever evaluation was last bound to that recycled row. That means someone else's avatar, nickname, star rating, date and text. Such rows should show a neutral state: the default avatar, no name, zero stars and empty time and content. This keeps the list from misattributing reviews.

In the adapter's bind logic, the avatar, nickname, rating, time and content are filled only inside the branch where `item.getUser()` is non-null. When the user is null, nothing touches those views. Because the list recycles item views, they keep the previous item's values. The avatar is worse: `ImageLoaderUtils.displayMedium` may still have an in-flight load for the old URL, which can land on the view after binding. So the null-user path needs to reset every view the user branch sets.

I'll add an else branch. First I cancel any pending display on the avatar through `ImageLoader.getInstance().cancelDisplayTask(avatar)`. Then I set the `R.mipmap.fl_icon_avatar` placeholder. Setting the resource without cancelling could be overwritten by a late callback. After that I clear `nameText`, `timeText` and `contentText` and call `ratingBar.setCount(0)`. The rating bar's visibility is decided earlier by its own condition, so I leave that alone and reset only its count. I'll also update the comment to say the fields are cleared otherwise. A test should bind a user item and then a null-user item to the same holder, and check that the default avatar, empty texts and zero rating remain afterwards.